The in-app module's API manager still builds its campaign requests through an older network helper. It also reads the SDK query parameters in a way that no longer matches the core utilities and the in-app request models. Both the live-campaign meta fetch and the campaign-payload fetch send those parameters, and the test-campaign fetch builds its request the same way. All three should use the core's shared way of making the base address and the base request. The path, the address parameters and the body fields must stay as they are. This keeps in-app calls consistent with the rest of the SDK.

Today the API manager starts every address from NetworkHelper.getBaseUriBuilder. It appends "v3/campaigns/inapp/" and then "live" or "test". The live calls add unique_id, sdk_ver and os as query parameters, and the payload call first appends the campaign id. The request itself comes from NetworkHelper.createRequest with the method and the request's appId. For the meta fetch and the payload fetch, the body's "query_params" entry is filled from request.queryParams.toJson(). The payload body also carries the event when there is one, the screen name when it is not null or empty, and the contexts.

The request models now share a base class. It takes its queryParams from SdkInstance.getInstance().getQueryParams() as a core QueryParams object. That object hands out its JSON through build(), which the base class already calls to read sdk_ver and os. So toJson() is the wrong call on it. The building helpers should come from the core's CoreUtils, through getBaseUriBuilder and getBaseRequestBuilder, and not from NetworkHelper. Once nothing here uses NetworkHelper, its import goes away.

I could keep a small local wrapper that forwards to the old names, or add a toJson alias on the query params. Either would leave two ways to build an in-app request and hide which one is current. Calling the core utilities directly keeps one path: the base address and base request come from the same place the rest of the SDK probably uses. The call sites change only in the helper names and in build() replacing toJson(). The method, the appId argument, setBody and execute stay the same.

There are a few edge cases. The sdkVersion field is now a String, and String.valueOf on it still yields the same text for the sdk_ver parameter. The base class calls build() once each for sdk_ver and os, and every request body calls it once more, so it should be cheap and have no side effects; that needs a look. If the instance's query params lack sdk_ver or os, optString gives an empty string, and the address would then carry empty values rather than fail. The screen-name skip and the optional event block are untouched. Other classes in the in-app module that still call NetworkHelper or toJson() probably need the same move, and that still needs a search.

A test should pin down three things for each call. The final address has the expected path segments, including the campaign id for payload and test. The meta and payload calls also carry unique_id, sdk_ver and os. The method is POST and the request is made for the request's appId. The "query_params" field in the meta and payload bodies should equal what QueryParams.build() returns. The payload body should include the screen name only when it is non-empty, and the event only when one is set.